The exit dialog on the home screen is shared through static state, and its content holds on to the activity that opened it. After that activity is destroyed, for example on rotation, the dialog stays open and keeps the old activity alive. The dialog should close and release that activity.

The home screen keeps its screen-wide state in static fields, so every MainActivity instance shares it and the values outlast recreation. That is intended for most of the state. The exit dialog is the exception: isExitDialogShown, exitDialogContent and exitDialogOverlay are also static, and the composables stored in them capture the activity that built them. When that activity is destroyed, nothing clears them. The dialog then reads as still shown, and the old activity stays reachable from static state.

I could move the dialog state into the instance, but that would break the shared-state design the class documents. Instead I will override onDestroy. After calling super, it sets isExitDialogShown to false and puts the ComposableSingletons placeholder composables back into exitDialogContent and exitDialogOverlay. The fields need the cast to v1_2 to be set, and I am not fully sure what that type is; it is probably a mutable state holder. Resetting to the placeholders rather than null keeps the fields non-empty while dropping the captured activity. After a rotation, the new activity opens its own dialog if one is needed. The class comment should say that this dialog is the one piece of state that closes with the activity. A test should destroy the activity with the dialog open, then check that the shown flag is false and that the content fields hold the placeholders again.